The colour mapping dialog handles the WS-A Action value inconsistently. The URI check only runs when Enter is pressed in the value field. Pressing OK accepts an invalid action without any warning. Closing the dialog through the title bar also leaves the fields holding whatever was typed, so the next time the dialog opens it shows stale input.

Pressing OK with an invalid action should warn and keep the dialog open, just as Enter does. Closing the window should reset the fields, just as Cancel does.

Right now the dialog uses DISPOSE_ON_CLOSE with no window listener, so the title-bar close never calls resetValues and the field contents survive. The URI check lives in valueTextFieldActionPerformed, and only the text field's action listener calls it. The OK handler either calls resetValues for the white-background case or falls straight through to hiding the dialog. Because the dialog is hidden rather than disposed, a modal show returns and the caller reads the getters, so an invalid action reaches the caller unchecked.

For OK, I would rather reuse valueTextFieldActionPerformed than duplicate the Utilities.isValidURI check and its warning in a second place. I add an else-if after the white-background branch. When the URI is invalid, it calls that handler with the event and returns before the hide, so the dialog stays open with the user's text intact. The white-background case still resets and skips the check, which seems right because the values go back to defaults anyway. For the close, a WindowAdapter whose windowClosing calls resetValues is the smallest addition, and DISPOSE_ON_CLOSE stays as it is. The two existing comments that describe the old behaviour need rewording.

A test should show three things. OK with a malformed action leaves the dialog visible and keeps the entered value. OK with a valid action hides the dialog. Closing through the title bar leaves the getters returning the reset defaults. I still need to check how isValidURI treats an empty field, since that decides whether a blank action can be confirmed.